When FaXiangQingActivity is re-created with the same intent, for example after a rotation, it crashes. The first pass overwrites each entry's start_time in the intent's "data" list with a formatted date. The second pass then cannot parse it as seconds. The detail screen should survive re-creation and show the same dates each time.

Right now init() takes the list from getSerializableExtra("data") and uses it directly. For each entry it parses start_time as a string of Unix seconds, multiplies by 1000, formats it with DateUtil.formatData as "yyyy-MM-dd", and puts the result back into the same map. That map is probably the object the intent still holds, so the extra now carries a date string instead of seconds. When the activity is created again from that intent, Long.parseLong meets "yyyy-MM-dd" text and throws. The fix is to leave the intent's data untouched. I copy the outer list into a new ArrayList, and before putting the formatted date I swap each entry for a new HashMap copy of itself. The originals then keep their seconds.

A shallow copy is enough, because only start_time is replaced. Copying only the list would not help, since the maps inside would still be shared. The adapter gets the copied list. A test should open the activity twice with the same intent and check that the date cell still shows the formatted 1784880000000L date.